The data recycler that re-encrypts stored records leaks database cursors when processing a record set throws. Today the cursor is closed only if `processFirstTime` or `process` returns normally, so an exception leaves it open. The cursor should always be released after processing.

In both branches, the first-time encryption path and the re-encryption path that builds an `oldCipherHelper` from the old key, the code calls the strategy's processing method and then closes the cursor on the next line. If `strategy.processFirstTime` or `strategy.process` throws, for example on a decryption failure or bad column data, the cursor stays open. Wrapping only the processing call in try/finally and closing the cursor in the finally block fixes this without changing the order of work. The cursor is still closed before `strategy.update(db, ...)` runs. I could wrap the whole cursor lifetime in one outer try/finally, but that would keep the cursor open through the update and would touch the empty-result and null branches, which I haven't audited here.

The result variable has to be declared before the try block so that the update call can use it afterward. A test should make the strategy throw from each processing method and verify that the cursor is closed and the exception still propagates.